Callback fields and signatures in the UI layer, such as `ContinuousClickConstraintLayout.onContinuousClick`, are typed with unclear short names like `l_2` instead of the standard Kotlin function types. Readers can't tell what kind of callback is expected. The code should use the recognizable function interfaces so its intent is clear.

Right now `ContinuousClickConstraintLayout` stores its `onContinuousClick` listener as `b7.l_2`, and the setter and getter take and return that type. The name says nothing, but everywhere it appears it acts as a one-argument function. In `ResultDispatchTask` it is called with `invoke(Integer)` and the result is cast to `Boolean`, and `GuideFallbackAction` implements it and returns a unit value. So it is a `Function1` in practice, and using `kotlin.jvm.functions.Function1` directly makes the contract readable.

I'm not writing a wrapper interface. Callers already pass objects like `GuideFallbackAction`, and those need to keep fitting without adapters. The change is type-only, so behaviour should not move. Across the project I swap the import, the field and both accessors, and the same in `AnimationState.callback`. Any remaining `l_2` references still need a look, though the `BatchQueryFunction` array in `ReceiptPrinter` is swapped to `Function1` as well. A test only needs to confirm that a listener set through `setOnContinuousClick` comes back unchanged from `getOnContinuousClick`, and that the project compiles.